Several list screens keep the address of the next page to load in a field named CSDNURL. The name says nothing about what the field holds and points to an unrelated site, so anyone reading the pull-up loading code has to trace it to learn that it is simply the next list page to fetch. I want the field, and every comment that mentions it, to carry a name that says this plainly. Loading must behave exactly as it does now: the same addresses, the same page numbering and the same handler switch.

In this activity a String field, CSDNURL, starts out as the 3_2_0 list page. ThreadStart1's worker thread passes it to getData and puts the size of the result into msg.what. Before that thread runs, GetDataTask.onPostExecute switches on pageid and, for 1 through 10, overwrites the field with a faxingw.cn list address built from urlpage, which starts at 2. Any other pageid leaves the previous value in place. The field is therefore the address of the next list page to fetch, and the name gives the reader no hint of that.

The cause is only naming. The value and the flow are fine, but the name reads like the leftover of some unrelated example and tells a reader nothing. The same field, under the same name and with the same role, appears in several sibling activities: Video_List, MeiJia_Main, ShiShangXiuFa_Main, HuFu_Main and QuTu_Main. Renaming it in one place and not the others would leave the screens out of step, so I am renaming all of them together to nextlisturl.

I considered going further: pulling the switch into a helper that returns the address, or passing the address into ThreadStart1 as an argument instead of sharing it through a field. Either would make the handoff between onPostExecute and the worker explicit. Either would also change structure across many files that each build their addresses a little differently. The goal here is readability with no change in behaviour, so I am keeping it a pure rename. The field type, initial value, visibility and every assignment stay as they are, and only the identifier and the comments that mention it change.

The per-category mappings need care. In this activity, pageid 6 through 9 map to lists 6 through 9 and pageid 10 maps to list 5. In Video_List, pageid 6 through 10 map to lists 5 through 9. I am not touching those numbers. A rename must not quietly bring the two activities into line, and every string literal has to come through byte for byte. The same goes for the fallthrough cases: pageid values outside 1 through 10 still keep whatever address was set last. QuTu_Main has a log tag whose literal text begins with "CSDNURL". I am leaving that string as it is and changing only the field reference that it concatenates, since log output is not part of this task.

The field has no access modifier, so it is package-visible. I need to search the whole package for other references to CSDNURL in each class before the rename, because a missed one would fail to compile. I also need to look for uses through reflection or in strings, although that is unlikely. The comments that name the field, such as the note on onPostExecute about keeping the previous value and the note in ThreadStart1 about who sets it, should use the new name so that they still point at something real.

A test for this should pin the behaviour that must not move. Running onPostExecute with pageid 1 and urlpage 2 should leave the field holding the 2_2_0 showlist address. pageid 10 should give the _2_5_ list in this activity. A pageid outside the handled range should leave the earlier value unchanged. The worker should fetch exactly the value the task last set. Matching checks on MeiJia_Main, ShiShangXiuFa_Main and HuFu_Main should confirm that the first pull-up still requests index_2 and the next index_3.